The upload-log screen in the person center no longer builds against the rest of the module. It still uses old names for the generated view binding (the app bar and the log-upload panel), an outdated way to read the app version from the application object, and a zip helper with an unclear name. Please bring it in line with the other person-center screens so it compiles. Log zipping should use the utility library the module already relies on. When the shared location is off, the zip should go under the user home path rather than the cache path.

Today initView in UploadLogFragment sets the title and back button through binding!!.appBar and wires the two actions through binding!!.tabletUploadLog, calling setAppLogAct with a lambda and setDeviceLogAct with LogAuthorizeAction. The log callback flushes the log appender, builds a zip name from the app name, version name and version code, and falls back to BaseApplication.onInit().appVersion on NameNotFoundException. When AppUtils.useSharePath is false it places the zip under AppUtils.CACHE_FILE_PATH plus "Share". It zips the collected files with g_2.z, an oddly named helper whose purpose is unclear from the name alone, and opens the share sheet only when that returns true.

The sibling screens (About, Diagnosis, Terms, PersonCenter) are moving to the binding names appbar and recyclerView and to BaseApplication.sInstance.appVersion. FeedbackFragment is swapping g_2.z for ZipUtils.zipFiles. This fragment has to follow, or the module will not build. The upload panel's binding is now tabLayout. It probably exposes appLogAct and deviceLogAct as properties, so I assign them instead of calling setters. That needs a quick check against the view class.

I use ZipUtils.zipFiles directly rather than keeping a local wrapper. It already returns a boolean, so the existing "share only on true" branch keeps its meaning unchanged. The SDK 24 check that chooses between a fileprovider content URI and a file URI stays as it is. Moving the non-share path to AppUtils.USER_HOME_PATH changes where the zip lands. I still need to confirm that the file provider paths cover that directory, or the content URI on newer releases will fail. I also want to be sure the "Share" subdirectory exists, or is created, before zipping. The version fallback now reads sInstance, which assumes the application instance is set by the time this screen runs.

A test should pin down four things. The zip name keeps the android_<app>_<version>_<code>_<suffix>.zip shape. With useSharePath false, the zip path starts with USER_HOME_PATH and "Share". A false return from zipFiles means no share intent is started. Both panel actions are attached, so that tapping the device-log action reaches LogAuthorizeAction.